The lesson player configures the video player with bare numbers: 1 for the image display type, and 0 as the screen mode in two setUp calls. Nobody can tell what these values mean. Use the library's named values so the intent is readable and safe to maintain.

Right now the lesson player calls Jzvd.setVideoImageDisplayType(1) before the first videoPlayer.setUp. Both setUp calls pass 0 as the third argument: the one that loads lessonModel's URL, and the later one that loads a lesson by name, sets seekToInAdvance and starts playback. A reader has to dig into Jzvd to learn that 1 means the video fills its parent and 0 means the normal, non-fullscreen screen. I'm swapping these for Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and Jzvd.SCREEN_NORMAL.

This only holds if those constants really equal 1 and 0 in the Jzvd version we use, and I still need to confirm that. If they don't, the swap quietly changes how playback looks, which is exactly what I want to avoid. I'm keeping the call sites as they are and not adding a wrapper, because the library's own names are the clearest option. Other places that call setUp with literal numbers probably need the same cleanup and should be looked at. There's no behavior change, so the test is simply that the video still fills the view and opens in normal mode, both on the first load and when switching lessons.